The order item parser still speaks the old vocabulary. It tells server flavours apart with Partner.Kind and builds item choices as ItemOption. Meanwhile the order API and the rest of the app are moving to the shared model types: app.ServerMode.Type for the server mode, app.ItemChoice for selected choices and app.OrderItem for the item. While the parser uses the old types, it does not fit the callers that now expect the shared model. The parser should produce the same results from the same JSON for every server mode, but expressed in the shared model types.

Right now the parser looks up a server kind and branches on it. If the kind is Partner.Kind.MM, it reads note, couponDiscount, itemId, isTaxable and so on, and takes choices from the "items" array. A second lookup checks for Partner.Kind.OPENDINING, which reads base_price and takes choices from "options". The remaining path reads baseCost and takes choices from "choices". Each path builds a List<ItemOption> by handing every entry to ItemOptionParser.parse, then gives it to the item.

The problem is only about types. The surrounding code is settling on app.ServerMode.Type for the mode and app.ItemChoice / app.OrderItem for the model. The order API is to throw account.AuthException, payment.SessionException and RequestFailedException, and to build items through common.OrderItemParser.fromJson. So the enum constants this parser compares against, and the element type of the choice lists it builds, have to be the shared ones. Otherwise the parser and its callers disagree about what an item and its choices are.

The smallest correct move is to swap types in place. I import app.ItemChoice and app.OrderItem, compare the kind against app.ServerMode.Type.MM and app.ServerMode.Type.OPENDINING, and declare the three choice lists and loop variables as ItemChoice. I leave the branch structure, JSON keys, setters and the counter bookkeeping (whose purpose is unclear) alone. That keeps the behaviour identical and the change easy to review. I could add an adapter that converts ItemOption to ItemChoice after parsing, but that would keep two parallel models alive for no benefit. ItemOptionParser.parse will need to return ItemChoice. I still need to confirm that it does, or change it with this work.

The edge cases stay as they are. When the choices array is missing, optJSONArray gives null, and the list stays empty but non-null. An empty array also gives an empty list. Entries that are not objects come back from optJSONObject as null, and that null still goes straight to the parser, so I should check how ItemOptionParser handles null once it returns ItemChoice. The mode lookups keep rethrowing whatever they caught. The only change is which enum they are compared to, so the lookups probably need to return app.ServerMode.Type now, and I must confirm that as well.

Beyond this file, the callers that read getChoices-style data off the item, and whatever the mode lookup calls, probably need the same type migration. Tests should feed one fixture per mode (MM with "items", OPENDINING with "options", the default with "choices"). They should check that the right fields are set and that the choice list holds ItemChoice entries in order. They should also cover absent and empty choice arrays yielding an empty list, and a non-object entry reaching the choice parser as null.